When the same preview item is requested for download more than once at about the same time, duplicate downloads can start for it. These can write to the same cached file and leave it corrupted or half-written. A request for an item that is already queued or running should be ignored, so each item is downloaded once.

Right now the download path first calls storage.deleteItem(item) and returns early if that succeeds. Otherwise it creates the call (createDownload for PDFs, createUpload for everything else), opens the output stream, builds the listener and calls registerDownload. Nothing checks whether the item is already downloading, and nothing makes the check-then-register sequence atomic. Two callers on different threads can both get past the early return and both register a download for the same item. I want to check isInQueue(item) first, and do the check and the registration while holding activeDownloads. That way a second caller sees the first one's registration. This assumes registerDownload and isInQueue work on activeDownloads; I still need to confirm that.

I am keeping runDownload outside the lock, because when inline is true it probably blocks for the whole transfer, and holding the monitor that long would serialize every download. To do that, call, stream and listener have to be declared before the synchronized block and assigned inside it. The early return inside the block just leaves the method without starting anything. A test should start concurrent requests for the same item and assert that only one call is created and that only one stream is opened.